ServiceScansTest leaves two gaps. The residual-file scan is only checked in one mode, and nothing covers the cloud folder-info lookup that names a known folder under external storage. There is also an ordering problem. The rule-database handles are process-wide singletons, so once one test opens them, later tests in the same JVM can keep reading an earlier test's installed files rather than their own. I want each test to start as a fresh process would. I also want coverage for residual-path collection in both modes, for an unknown package, and for folder-info lookup of known and unknown folder names.

In setUp, each test currently resets the Robolectric external storage, marks it mounted, and clears DirectoryIndex, but nothing else. PrimaryCache, SecondaryCache and TertiaryCache each probably keep a static `instance` that opens the rule database files the first time it is used. That instance then lives for the whole test JVM. A later test installs its own database files, yet the caches still point at whatever the first test opened, so results depend on test order. I want setUp to do what a new process would do: null out those singletons, so the next access opens the files this test installed. I reach the private static `instance` field through reflection on each of the three classes. I would rather not add a reset method to production code just to serve the test, and the field name should be checked on each class. If any class lacks the field or names it differently, getDeclaredField will throw and make the mismatch obvious.

The residual-path test currently calls ScanPathUtil.collectPaths only with the flag set to true. The false path corresponds to getCanDeleteResidualFilePaths. Because the installed rule marks the leftover folder for deletion, calling with false should give the same single path. I also want to confirm that a package with no rule, such as "com.example.unknown", returns null and not an empty array, since callers probably depend on that.

The new test covers folder-info lookup in the order QueryDirThread uses it: create a CloudQuery through CloudFactory, read the app language tag from LanguageUtils, then call isCancelled, isPathExcluded and isWhitelisted before buildCleanItems. Following the thread's real call order protects against hidden dependencies between those steps. The known folder "GoneAppData" should produce items whose final entry has the category title "Gone app data". A folder with no rule, "SomeOtherFolder", should produce null.

The imports have to bring in the three cache classes, CloudQuery, CloudFactory and java.lang.reflect.Field. LanguageUtils is used with no new import, so it is probably already imported or sits in the same package, and I should confirm that before building. Because setUp now calls getDeclaredField and set, it needs to declare checked exceptions, and I still need to check that its signature allows that. The new assertions depend on the rule fixtures this test class installs containing both the GONE_APP rule and the GoneAppData folder entry.